On the online album page, tapping a track's menu button does nothing, so users cannot queue a track to play next or mark it as a favourite from there. The menu should offer both options, as it does for tracks elsewhere in the app.

In OnlineAlbumDetailFragment the track list gets a LinearLayoutManager and trackAdapter, but nothing is assigned to trackAdapter.onMenuClick. The adapter exposes the hook, yet each row's menu_btn has no handler behind it, so tapping it shows nothing. Search results already have a track menu through SearchItemClickListener, which takes an anchor view and the track. I would rather wire the album rows to that listener than write a second menu, so both places offer the same entries. The listener's first argument is an unexplained 14, which probably selects a mode or source. I need to check what that value means before relying on it. The import for SearchItemClickListener has to be added as well.

The test in OnlinePagesTest should open the album page and click menu_btn on the first child of rvTracks. It should then assert that the floating container's shown texts include both "Play Next" and "Favourite". I am checking containment rather than the full item list, so that extra menu entries do not break the test. The existing checks on the title, artist, track rows and the enabled play and shuffle buttons stay as they are.